Several Compose lambdas read `DownloadsActivity.DEFAULT_TAB` into locals that are never used, and the list content lambda is one of them. These dead reads add noise and tie unrelated UI code to the downloads screen. Remove them so these classes stop depending on that constant and carry no unused locals.

In `ListContentLambda`, the branch that draws the empty-state icon assigns `DownloadsActivity.DEFAULT_TAB` to `defaultTab` and never reads it. The icon depends only on whether `selectedTab` equals 0, so the local does nothing. That one read is also the only reason the file imports `DownloadsActivity`. The same unused-local pattern shows up in the thumbnail, refresh, item list, select-index, action handler and navigation lambdas. The plan is to delete it everywhere and then rename the field on `DownloadsActivity` to `$stable`. That rename is why every reference has to go at the same time: any stray `DEFAULT_TAB` would stop compiling.

I delete the local and the import instead of keeping or reusing the constant. It never affects behavior, because the empty-icon choice compares against a literal 0. Rendering should stay identical. A test should check that tab 0 still shows the `c_2.A()` icon and any other tab shows `h7.a_2.o()`. I'll also search the project for any remaining `DEFAULT_TAB` references.